When a product's production period is a fractional number of days, the shopping cart shows an hours figure that does not match the days. The hours are computed from a whole-day value while the fractional days are displayed beside it. The hours should reflect the actual fractional days, so the two numbers agree.

In the cart list adapter, each production period comes in two forms, yieldDate and yieldDate1 (and likewise yieldDate2 and yieldDate22). They probably differ because one is fractional and the other is a whole-day value. When the two are equal, the adapter prints the whole value times 24 next to the whole days, which is consistent. When they differ, it prints the whole-day value times 24 next to the fractional days. So 1.5 days probably shows as 24 hours, which contradicts the label beside it.

The fix is in the else branches. There I compute hours from the fractional value, multiply by 24, and cast to int so the label shows whole hours and no trailing decimal. The fractional days stay as they are. The order detail adapter has the same pattern with dd1/i1 and dd2/i2, so it changes the same way. A test should check that a fractional period such as 0.5 days shows 12 hours, and that whole-day periods render exactly as before.